The day form's delete action and the other no-argument callbacks implement a project-local interface with an unclear name, `l50`, and a method `a()`. They should implement Kotlin's standard zero-argument function type instead. That makes them directly usable wherever a plain `() -> Any?` callback is expected, and easier to read.

Right now `mk` implements `l50` and exposes its work through `a()`. That work is: read the edited id from `editIdState`, remove the matching workday, drop that date's workday detail when no other workday is left on the date, save, and reset the form or put the error on the message line. Many sibling callbacks have the same shape, including `u1`, `mk0`, `nk0`, `jk`, `vk0`, `d2` and `qk0`. `l50` looks like a duplicate of kotlin.jvm.functions.Function0, so I switch `mk` to implement `Function0` and rename `a()` to `invoke()`, adding the import. The body stays the same, including returning `Unit.INSTANCE`-style values. I'm not writing an adapter that wraps `l50` in `Function0`, because that would keep two parallel types alive.

Every caller that calls `.a()` on these objects, or declares a parameter of type `l50`, has to move to `invoke()` and `Function0` in the same step. I still need to look for any leftover `l50` implementers or uses before I remove the interface. A test should check that invoking `mk` deletes the edited entry. It should also check that the day's detail is removed only when that entry was the date's last workday.